On a device with no app-store app installed, choosing the menu option that opens the game's store listing makes the app crash. The option should simply do nothing on such devices, with no error, so the game keeps running from the main menu.

Inside the TimerHandler callback in MainMenu, the code builds a market://details URI for com.talririo.crazypill and calls startActivity with an ACTION_VIEW intent, then overridePendingTransition(0, 0) to suppress the transition animation. When nothing can handle the market scheme, startActivity throws (ActivityNotFoundException, probably). Nothing catches it inside onTimePassed, so it probably escapes the engine's update thread and kills the app.

I'll wrap both calls in a try and catch Exception, leaving the catch empty so nothing opens, which matches the intended behaviour. overridePendingTransition goes inside the try because it only matters if an activity actually launched. I could check resolveActivity first or fall back to a web URL, but a plain no-op is what's wanted, and catching broadly also covers other launch failures. A test should confirm that firing this timer on a device with no store handler leaves the app on the main menu without crashing, and that with a store app installed the listing still opens.